The ad test that follows an ad's link writes the ad URL and title straight into shared preferences. So it never checks that the app actually fetches the startup ad from the server, and it never checks what the web page then loads or shows. I want the test to drive the real data-loading path after login against the stub backend. It should confirm that the ad page loads the server's ad URL with a session id and shows the server-provided title. Otherwise a broken fetch or URL build would still pass.

Right now anAdWithALinkOpensItsPageWhoseCloseOpensTheMainScreen logs in and then saves AD_CONTENT_URL and AD_CONTENT_TITLE by hand. It clicks the ad image and checks that the started intent's "url" extra begins with the relative path plus "?sessionId=". Then it builds AdWebViewActivity and clicks return. Because the preferences are seeded by hand, the code that normally stores them after login is never exercised. The URL is also checked only as the raw relative extra, not as what the WebView actually loads.

I'll call new LoginModel(new LoginPresenter(null)).loadNecessaryData() so the stub backend supplies the ad. That load is asynchronous, so I'll wait with Await.until until AD_CONTENT_URL is non-empty before building AdActivity. Passing null as the presenter's view is a little risky. If loadNecessaryData calls back into the view, that may need a look. For the web side, I'd rather reuse a WebPage helper than repeat Robolectric setup. That helper lets me read lastLoaded(), title() and returnBtn(), and it keeps the activity for the isFinishing check.

The test should pin down three things. The loaded URL must be absolute, made from "http://" plus server.host() and "/tam/mobile/startupAd.do?sessionId=". The title must read "新学期学习计划", which is what the stub serves. Closing the page must still start IndexActivity and finish the page. I'll put lastLoaded() in as the assertion message so a failure shows the real URL. The stub backend probably needs to serve the ad data, and WebPage has to exist with those accessors. Both need checking in the rest of the project.